The code marks non-null parameters with a project-local annotation, cn.eltetor.NonNull2, instead of the standard AndroidX one. Lint, Kotlin interop and Room probably ignore the local annotation. Nullability contracts should use the standard AndroidX annotations everywhere, so that tools read them.

In this presenter, requestVersionPath takes a versionPath marked with @NonNull2 from cn.eltetor and passes it to getNewsVersion. The annotation documents the contract, but tools probably do not recognise it. That matters most where the framework or a library defines the signature, such as onRequestPermissionsResult, the adapter convert overrides, and the Room entity MediaFollowData, whose primary key id carries the non-null marker. The fix is to import androidx.annotation.NonNull and apply @NonNull at the same places, with no change in behaviour. I am not adding a runtime null check to requestVersionPath, because that would alter behaviour, and this work is only about annotations.

The same swap has to happen in every file that uses NonNull2, and Nullable2 goes to androidx Nullable the same way. PermissionChecker sits in package cn.eltetor and used NonNull2 with no import, so it needs the new import added. Once nothing references them, the local annotation classes can probably be deleted, and a project-wide search should confirm that. There is no runtime behaviour to test. Compiling, a lint run and the Room schema generation are the real checks.